The trick-collection and redeal code for the Burkozel game table no longer builds. The table state, place views, card animation classes and fragment accessors it relies on are being renamed and reshaped elsewhere. Those include the fragment's table state (now a CardDealer), the place view's fields and the place lookup. This frame still reaches for the old names, so the game screen cannot compile. I want it brought in line with the current API, with the same behaviour as before. Cards should still fly to the trick winner, hands should still be redealt, and points and messages should still update.

Right now BKGameFrame still talks to the table through the old shapes. It treats fragment.tableState as a GameTableState, walks tableState.trickSlots and calls clearState() on it. It looks places up with getPlace2 and reads winnerPlace.handView.metrics.cardWidth and winnerPlace.targetView. It builds a CardMove and hands it to tableFragment.cardAnimator.start. It checks place.fragment.selfPlaceNumber. None of that matches what the fragment and place view now declare. BKGameFragment's tableState is a CardDealer. GamePlaceView is to expose handController and takeCardsView, in place of cardsHolder and dropTarget. The place's hand is to be handView as well, but as a CardsLayout and no longer the holder of card metrics. So this file has to follow the surrounding rename.

Since the goal is to restore the build without changing game behaviour, I'm mapping each old member to its current equivalent rather than reworking any logic. The trick slots become CardDealer.cardGroups and clearState becomes clearCards. getPlace2 becomes getPlaceAt, and selfPlaceNumber becomes currentPlace. For the fly-to-winner animation, the card width now comes from winnerPlace.handController.handAdapter.width and the target is takeCardsView. The move object is AnimationParams, queued on tableFragment.tableViews (an AnimationQueue) through enqueue. Its delay field is startDelay. The face-down test becomes card.isHidden(), which I take to mean the same as the old !card.isOpen(), though I should confirm that on Card. The old move.container = tableState.animationLayer has no counterpart on AnimationParams. I expect the queue picks its own layer now, so I'll drop that assignment. I still need to check that the queue really draws into the table's overlay.

I'm also switching j$.util.Objects to java.util.Objects, matching what CardRevealTask is switching to. The only use here is Objects.toString(extras), whose result is ignored. Any Objects import gives the same behaviour, so this costs nothing.

The logic around the renames stays put. The delay is still Math.max(0, filledSlots) * 250 + 500. The single scale is still the winner's hand width over the first collected card's width. The NaN fallback still scales to the target view. Only the first enqueued animation carries the TableStateCallback with its RoundFinishedCallback, and later cards get null. Only the player's own place clears its message. Before the redeal, updateTricks(-1, 0) still runs, followed by the clear. One edge to keep in mind: if no slot holds a card, the scale branch isn't reached. Renaming doesn't change that guard. Another: a zero first-card width gives an infinite scale, not NaN, as before.

Other files move with this. GamePlaceView's field renames, BKGameFragment's imports (it is to import BKGameFrame) and the CardRevealTask constructor for BKGameFrame are already being aligned. Any remaining caller of getPlace2, clearState or CardAnimator elsewhere still needs a search. I should also confirm that TableStateCallback and CallbackAction accept a CardDealer.

A test should pin down the round-finished path. With cards in several groups, it checks that every card view is enqueued on tableViews. It checks the startDelay for the given number of filled slots, that flip follows isHidden, and that only the first enqueue gets a non-null callback. For the redeal path, it checks that clearCards and updateTricks(-1, 0) run before the new hands are applied. For the hand-reorder path, it checks that showMessage(null) fires only when the place number equals currentPlace.